The main method of GenMyBatisXMLTool names its tool instance as if it were a DAO generator. This is misleading when the XML and DAO generators sit next to each other. The local variable should be renamed so its name says it is the XML tool. Behaviour should stay exactly the same.

In GenMyBatisXMLTool.main I create a GenMyBatisXMLTool but store it in a variable called genDaoTool. Then I set its save path to the "temp" resource, set the database to "zcgdc", and call genAllDao. The name looks copied from the DAO tool, which the Javadoc says main mirrors. Anyone reading this file next to GenMyBatisDaoTool could think it is building the DAO tool. I'll rename the local to genXmlTool. GenHXmlTool.main has the same genDaoTool naming, so I'm renaming that one too and keeping the two consistent.

This is only a rename of a local variable. The save path, the database name and the calls stay the same. I am deliberately not renaming genAllDao. It is a method, probably shared through GenEntityTool, and renaming it would reach past this entry point. Because behaviour does not change, the only check needed is that the code still compiles and that running main still writes its output into the temp directory.